The model type `Context2`, used across the codebase, is getting a new name so that it says what it actually represents: a data table. Every place that imports it, returns it or takes it as a parameter should use the new name. Nothing should behave differently, and the build has to stay consistent.

In this panel, `Context2` appears three times: the import, the return type of the overridden `getModel()`, and the second parameter of the overridden `attach(...)`. `getModel()` returns the `context` field of the document's current view state. `attach` has an empty body. Both override signatures come from its supertypes, `BaseEditorPanel` and `SessionView`. Those supertypes are being switched to `DataTable2` at the same time, so this class has to match them or its `@Override` annotations will stop compiling.

The change is a type rename only, and no logic moves. I'm keeping the parameter name `context2` as it is so the scope stays tight. The field returned by `getModel()` probably already has the renamed type, but I still need to check that. Any remaining references in files I haven't touched yet also need a look. A test only needs to confirm that the project compiles and that `getModel()` still returns the view-state context unchanged.